The launch screen with the start and privacy buttons and the grid of app ads should build and run on the standard support-library activity, RecyclerView layout API and a standard image-loading library. Today it leans on in-project helpers (CompatActivity, ImageLoader) and calls an unclearly named `b(...)` on its grid layout manager. The screen should look and behave as before, with a four-column vertical grid and each ad's icon loaded from its URL.

Right now AdActivityFirst extends `unnamed.CompatActivity` and fills each ad cell with `ImageLoader.with(context).load(item.getIconUrl()).into(vh.icon)`. It sets up its `GridLayoutManager` with four columns and then calls `officialAdLayoutManager.b(GridLayoutManager.VERTICAL)`. I can't tell what `b` means from its name, and the intent is plainly to set the orientation, which `GridLayoutManager` exposes publicly as `setOrientation`. The new screens in this work, like MainActivity_Copper, AdActivityLast and ThemedActivity, extend `android.support.v7.app.AppCompatActivity` directly. Keeping this screen on a separate wrapper base class and a custom loader would leave it as the odd one out. So instead of keeping or expanding those helpers, I'll switch the base class to `AppCompatActivity`, use `setOrientation`, and swap `ImageLoader` for `Picasso`. Picasso's `with(context).load(url).into(view)` chain has the same shape, so `onBindViewHolder` otherwise stays the same.

This has knock-on effects. The build probably needs Picasso and the appcompat and recyclerview support libraries declared, which I still need to check. `AppCompatActivity` also requires an AppCompat-derived theme on this activity, or `onCreate` fails, so the manifest theme needs a look. It's also worth checking how Picasso handles a null or empty icon URL, in case the server leaves one blank. A test should check three things: the launch screen starts, the ad grid lays out vertically with four columns, and each cell's icon view gets an image request for that item's `getIconUrl()`.